The tile spawner has fallen out of step with the game's shared state. The progress bar, the look-ahead for the next note, the swipe-versus-tap decision, the chord split by tempo and the tile size all read names that the activity, the game configuration and the application object no longer provide under those names. After a reset, the note counter now starts at minus the lead time, so the progress bar should start from zero. The spawner needs to read the current state again so the game builds, and so tiles and progress follow the melody and tempo correctly.

Right now the spawner handles each tick message by looking up the notes in `melodyMap` and setting the progress bar from `ScaleActivity.elapsedTime` plus `leadTime`. For single notes it scans forward to the next tick that has notes, bounded by `GameConfig.maxTick`. If that gap is larger than `GameConfig.swipeGap` and the next note's column is different, it builds a swipe tile. Otherwise it builds a tap tile. For chords it compares `GameConfig.tempo` against 130: below that, the chord becomes a pair of tiles; at 130 or above, it becomes one tile. Every tile is a square sized by `MyiApplication.tileSize`.

The surrounding code has moved on. The activity's static counter is now `noteIndex`, and the reset listener sets it to `-leadTime` rather than 0. The reset listener also uses `GameConfig.speedTickNanos`, and the activity exposes `bpm`. So the names the spawner reads are stale, and the file has to follow the rest of the project. I'll switch the progress reading to `noteIndex`. Both look-ahead loops will use `GameConfig.lastMelodyTick` as their bound, the swipe threshold will use `GameConfig.resolution`, and the tempo split will use `GameConfig.bpm`. The tile dimensions will come from `MyiApplication.unusedCountC`. That last name is unclear and reads as if the field were unused. Before I rely on it, I need to confirm it really holds the tile edge length everywhere it is assigned.

I'm changing the reads and not the logic. The checks keep their form: strictly greater than the threshold, strictly less than 130 for the pair split, and greater than or equal to 130 for the single tile. Each loop still runs only while its tick is below the bound. The award sums of 24 for a swipe and 4 for a tap stay as they are. Putting translation shims back onto the config would only keep two vocabularies alive, so I'm not doing that. This also makes the progress arithmetic line up with the reset. With `noteIndex` starting at `-leadTime`, `noteIndex + leadTime` is 0 at the start of an attempt, which is what the progress bar should show.

There are edge cases to watch. In the chord branch, the look-ahead reuses `tick` itself, so after the loop `tick` no longer names the current tick. The new bound doesn't change that. If `tick` already equals or exceeds `lastMelodyTick`, neither loop body runs, and the gap is simply zero or whatever value `tick` already had. That should fall through to a tap tile in the single-note path. Whether `resolution` has the same value `swipeGap` used to have is something I still need to check in the config. If it doesn't, swipe frequency will shift. The existing comments still mention `swipeGap` and `maxTick`, so they also need a look so they don't mislead.

Other code has to agree with these reads. `GameConfig` must really define `lastMelodyTick`, `resolution` and `bpm`, and `MyiApplication` must define `unusedCountC`. Anything else that reads the old names probably breaks the same way. The wider rename of `TileView` to `GameTile` and of `raisedTiles` to `idleTiles` also has to be consistent with the tile lists used here, namely `fallingTiles` and `idleTiles`.

A test should check several things. After a reset, the first spawn should set the progress bar to 0. A gap exactly equal to `resolution` should yield a tap tile, and a gap one larger should yield a swipe tile pointing toward the next column. Equal columns should always give a tap tile. A chord at bpm 129.9 should split into two tiles, and one at 130 should not. Spawned tiles should be square with the configured edge length, and `totalNotes` should grow by 24 or 4 according to the tile kind.